The service connection that links the map screen to the tracking service reaches straight into the map screen's tracking state. It reads and writes the service reference, the paused record and the "now tracking" record, and calls its view-refresh routines by their internal names. That ties the connection to how the activity stores its state, so the activity cannot tidy or restrict those members without breaking the connection. I want the connection to work through a small set of operations the activity chooses to offer, with tracking behaviour on bind and unbind exactly as it is now.

When the tracking service binds, the connection stores the service on the MapsActivity. If the activity holds a paused trackingRecord, the connection hands that record to the service with setSession and calls startNowTracking. It then nulls trackingRecord, copies the service's session back into nowTrackingRecord, and calls updateNowTrackingViews. When the service disconnects, it checks whether the service exists and isStarted. If so, it calls finishSession, shows a centred toast and nulls trackingService. Every step touches an activity member directly, so the connection depends on the activity's field names and how visible they are.

I'll put a thin layer of accessors next to MapsActivity, in the same file. There is a setter and getter for the service, a getter for the record, and a call that clears it. There is also a setter for the now-tracking record and two calls that forward to startNowTracking and updateNowTrackingViews. Each one is a single-line delegation, so the order of effects stays what it is now. One alternative is to move the whole rebind sequence into a method on the activity. That would be cleaner later, but it mixes restructuring with the decoupling, and I'd rather keep this step mechanical and easy to check. The accessors are internal so they don't widen what the module exposes. Whether the underlying fields can be tightened afterwards still needs a look at their other users.

Repeated getTrackingService()!! and getTrackingRecord()!! calls re-read the field each time, just as the direct references do, so null handling and timing don't change. A test should bind with a paused record. It should check that the service receives that session, the paused record ends up null, the now-tracking record matches the service's session, and the views refresh. On disconnect, a started service should get finishSession, and the activity's service reference should end up null.